Convergent screens always get their content from a layout resource ID at the start of creation. Some screens build their content from a view binding's root view instead, and today they cannot plug that in. Their content must still exist before the base class runs its own onCreate setup.

Today BaseConvergentActivity's onCreate sets the theme and then calls setContentView(getContentViewId()) directly. Only after that does it call super.onCreate, initViews and initListeners. The comment there explains the order: views must exist before the base class runs its own onCreate. A subclass that inflates a binding has nowhere to go. Overriding getContentViewId cannot return a View. Calling setContentView again after super.onCreate breaks that ordering guarantee and means inflating twice.

I'll move the content step into a protected open hook whose default keeps today's behaviour of setContentView(getContentViewId()). onCreate calls the hook at the same point. Existing screens are unchanged, and a binding-based subclass can override it to set its root view, and can inject dependencies there too, all before super.onCreate. Hoisting binding handling into the base class itself would couple it to bindings, so a hook is simpler. A test should check two things: the default path still shows the layout from getContentViewId, and an override runs before super.onCreate, initViews and initListeners.